The invitation fission list loads its avatar through calls with unclear names (C0, k, J1, s, q1) and helper types imported from an `unnamed` package (u92, hk, gc2, z20). Nobody can tell at a glance what the request does. The load should use Glide's ordinary, readable API and keep its current behaviour: the default invite head placeholder, a 200 rounded crop, the thumbnail, and the current caching.

In `convert`, the fission adapter calls `ImageUtil.loadUrl(Glide.with(databind.ivAvg), "")` and chains `C0(R.mipmap.ic_invite_head)`, `k(u92().V0(hk(), gc2(200)))`, `J1(ImageUtil.loadTransform(...))`, `s(z20.d)` and `q1(databind.ivAvg)`. The comment says the goal is a rounded avatar with the default head image. I read the chain as placeholder, apply options with a center crop followed by rounded corners of 200, thumbnail, a disk cache strategy, and into the view. I will write exactly that, using `RequestOptions().transform(CenterCrop(), RoundedCorners(200))` and `DiskCacheStrategy.RESOURCE`. The riskiest mapping is `z20.d` to `RESOURCE`, so I need to confirm it before relying on it.

`InvitationsFragment` has the same chain, so it gets the identical rewrite. I could pull the chain into a shared `ImageUtil` helper, but I am keeping it inline so the change stays a one-to-one rename with no behaviour change. The transform order matters: the crop must come before the rounding. I also need to confirm that the builder returned by `loadUrl` accepts `loadTransform`'s result in `thumbnail`. The URL is empty, so every row always shows the placeholder path. Before anyone removes the `unnamed` helpers, other files still need checking for uses of them. A test should check that the built request holds both transformations in order, the RESOURCE cache strategy and the placeholder, and that the row renders the rounded default head.